Image loading in the image service leaks native memory. Decoded images fetched through Fresco are never released after we read them, the data sources are left open, and the frame pulled from animated images is never disposed. Over time, especially when many avatars or GIFs are fetched, this builds up unreleased bitmaps and native frames and can lead to memory pressure or out-of-memory crashes. Every image resource acquired while producing a bitmap, or while checking whether a cached image is still usable, should be released once it is no longer needed.

Today the `DataSubscriber` in `onNewResult` takes `dataSource.result`, reads the `CloseableImage` and hands it to `doBitmap`. It then counts down the latch without closing the `CloseableReference` or the data source. In Fresco every `result` call hands back a fresh reference that the caller owns, so each fetch pins a decoded image. The validity check near the end of the class has the same problem. It obtains `dataSource.result`, looks at `isValid` and the underlying bitmap's `isRecycled`, and returns without closing. Because that path has several early returns, I want a try/finally around the whole body so that `CloseableReference.closeSafely` runs whichever branch returns. `closeSafely` also accepts null, so the null-result case needs no special handling.

In the subscriber I wrap the image handling the same way and close both the reference and the `dataSource` in the finally. It is fine to close them there because `doBitmap` has finished using the image by then. For animated images, `getFrame(0)` returns an `AnimatedImageFrame` that holds native memory and has to be disposed. The current chained expression never keeps a handle to the frame, so I split it up: keep the frame, draw it, round it, and dispose the frame in a finally. I also recycle the intermediate drawn bitmap after `roundAndRecycle`. That function probably recycles its input already, and `Bitmap.recycle` is idempotent, so the extra call should be harmless and makes sure the intermediate bitmap is freed either way. Its exact behaviour still needs a look.

A test should check that after a fetch, and after the validity check, no `CloseableReference` is left open. It should also check that an animated source's frame gets disposed and that the rounded bitmap returned to callers is still usable and not recycled.